Two small helpers in NetSDKUtil, getErrorMsg and getUploadState, store an SDK call's result in a local variable and then return it on the next line. This adds noise that static analysis flags. Tidy them so they return the result directly, with no change in behaviour.

getErrorMsg builds an INT_PTR, sets iValue to the error code, and calls HCNetSDK.getInstance().NET_DVR_GetErrorMsg(err). It assigns the result to errMsg and then returns errMsg. getUploadState does the same with an IntByReference and HCNetSDKJNAInstance.getInstance().NET_DVR_GetUploadState, going through the temporary state. Neither variable is read again, logged or checked, so each is only a pointless extra step. I will return the call expression directly in both methods. The argument setup stays as it is, and so does the order of calls.

I am not inlining the INT_PTR or IntByReference setup. err needs its field set before the call, and out is passed as an output parameter, so both still need to exist as locals. This is a pure refactor: return types, values and call order are unchanged, and nothing outside this file has to change. Any existing tests of these helpers should still pass as they are. The only thing worth confirming is that getErrorMsg still returns exactly what the SDK gives back for a known error code.